On the forum "new post" screen the send button stays active while a post is being sent, so a second tap sends the same message twice. The button should be unavailable until the send finishes, and usable again if the send fails or the screen is left mid-send. Separately, when the form opens pre-filled for Kinim, Tamid or Midot, the page picker lands on the wrong page. It should select the actual page for those tractates.

Right now `sendPost` only makes `waitIndicator` visible. The send button stays enabled, so a second tap builds another `ForumNewPost` and posts it again. I'll disable `sendBtn` when the send starts. To turn it back on, I'd rather call `afterTextChanged(null)` than `setEnabled(true)`. That probably re-runs the existing check on the title and content, so an incomplete form stays blocked and the rule lives in one place. I still need to confirm that `afterTextChanged` tolerates a null argument. It gets called in two places. One is the error callback, before `DYApp.showErrorDialog`, because the post stays in the form to be sent again. The other is `onStop` after `postForumMessageTask.cancel`. Since the task reference is never cleared there, that call repeats on every later stop, which is harmless. On success I leave the button disabled. The test should click send, assert the button is disabled, and then still see the success dialog.

For the pre-filled form, `onItemChosen(CHOOSE_PAGE_TAG, pageId)` passes the page id straight through. For `KINIM_ID`, `TAMID_ID` and `MIDOT_ID` that gives the wrong selection. Their page lists probably don't begin at the same point as the others, so the chooser needs the id shifted by a fixed amount: 40, 47 and 64 respectively, and 0 for everything else. A small switch on the masehet id keeps this next to the restore code. A test restoring a Midot page would pin it down.